The stub backend is shared by every test in the run, so each test class has to undo its own changes to server data by hand. Discovery removes the courses it seeds, Profile restores the starter parent's fields, Baby deletes added children, and ForgetPsw, WeChatLogin and Home do similar cleanup. This is repetitive and easy to get wrong: one missed cleanup leaks state into later tests. Every test should start from the starter data without having to clean up after itself.

Right now the discovery paging test seeds courses "p1" through "p21" into the server's course map. It wraps the whole scenario in try/finally so those entries are removed afterwards. That scenario is: rows go to 20, then 26 after a pull-up, a footer appears, the "selectedBaby" broadcast resets to 20 rows with no footer, and paging works again. The other classes follow the same pattern through @Before/@After hooks. Profile snapshots and restores eleven fields plus auths. Baby removes every child but QZ1001. ForgetPsw resets the password, and WeChatLogin forgets the openid. Home goes further and restarts the whole server through freshServer. The root cause is one long-lived server, and patching it per class is fragile.

I plan to put a fresh server, carrying the starter data, in front of every test in the shared base setup. Then all of these hooks can go, and so can the try/finally here. The test body stays the same, only dedented. Anything that still calls HomeTest.freshServer needs a look, since that helper goes away. ProfileTest's cancel-edit check used the snapshot list. It should instead read the nickname just before opening the edit screen and compare against that. The thing worth pinning down is isolation: a test that mutates courses, children, passwords or bindings must not change what the next test sees, whatever order the tests run in.